The sitemap fragments tie the Baidu POI search lifetime to the view. They destroy the POI search in onDestroyView even though the search object probably lives as long as the fragment. If the view is recreated, searches stop working. A late result can also touch a view that is already gone. Search should keep working across view recreation, and stale results should be ignored safely.

Right now onDestroyView calls poiSearch.destroy() together with the view-bound cleanup: unregistering the location listener, turning off my-location, and destroying the mapView. poiSearch is probably created once per fragment rather than per view. So when the fragment goes through a view teardown and comes back, for example on the back stack, it is left holding a destroyed search. There is a second problem. A search already in flight can still deliver onGetPoiResult after the view is gone, and the listener then reaches into mViewBind.mapView.map. I'll move poiSearch.destroy() into onDestroy, wrapped in the same try/catch style, and leave the map and location cleanup in onDestroyView. In the result listener I'll return early when view is null.

I'm guarding in the listener instead of cancelling the request, because the SDK call for cancelling isn't something I want to rely on. The same pattern exists in SitemapNew1 through SitemapNew6, and SitemapNew1 uses mPoiSearch, so all of them need the same change. A test should recreate the view, run a search, and confirm results still arrive. It should also deliver a result after onDestroyView and check that nothing crashes.